When a list is empty, the action dispatcher shows a headline item instead of rows. That headline comes from the home screen's own module, so this shared list code depends on home. The headline should come from the app's shared UI pieces instead, and look and behave exactly as it does now.

Today `ActionDispatcher` checks whether the first argument, an `ArrayList`, is empty. If it is, it emits one item through `LazyScope.item(scope, null, EmptyStates.Headline, 3)`, with `EmptyStates` imported from `home`. That is the only reason this class reaches into the home package. The other lists around it already take their row content from `app.icons`, and the sheets are moving their headings onto shared items in that package too. I could leave the import alone, but then the shared dispatcher stays tied to one screen, and it breaks if `EmptyStates` is trimmed. So I'll point the call at a headline in the shared `app.icons` text tokens instead.

The call otherwise stays as it is: the null key, the `3`, and the empty-only condition. The code after it with `keySelector` and `size` is untouched. Other users of `EmptyStates.Headline` still need a look, so that the shared version renders identically wherever it replaces it. A test should pin down two things. An empty list produces exactly one headline item with the same text. A non-empty list produces no headline item.